The goods-history screen's binding class exposes its included title bar as `titlebarBinding`. That name no longer matches what the rest of the product module expects for this include. Callers and the generated implementation should reach the title bar as `layoutTitle`, so that the screen's code and its binding line up again and the module builds consistently.

Right now ProductActivityGoodsHistoryBinding declares a public final IncNativeTitlebarBinding field named titlebarBinding. The constructor takes a parameter of that name, assigns it to the field, and then calls setContainedBinding on it, so rebinds and lifecycle changes cascade into the include. The Impl subclass refers to the same name in several places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The included layout is probably identified as layoutTitle, so the binding field should carry that name. Sibling bindings are being renamed in the same pass, for example titleLayout in the similar-goods screen and flContainer in the VAP goods list.

I will rename the field and the constructor parameter and keep the ordering: assign first, then setContainedBinding, since the contained-binding registration depends on the field already being set. The Impl has to follow the rename at every call site. Its onFieldChange check also moves to the module's BR._all. Activities or fragments that still use titlebarBinding on this binding need a look and must be updated. A compile plus a quick run of the history screen should confirm that the title bar still rebinds and receives the lifecycle owner.